On the session detail page, the engagement tabs' sheet (chat, Q&A and the rest) should rest collapsed, showing only its tab strip, so that the session's title, date, speakers and tags stay readable above it. Tapping a tab should then open the sheet up to the video, with the chat composer or the Q&A field on screen. Today a tap on a tab does not reliably expand the sheet, so a collapsed sheet could leave users unable to reach the engagement content.

In the tab listener, both the reselect handler and the selection handler expand the sheet only inside the branch that checks tab != null and tab.customView != null. If the bottom sheet behaviour is present and collapsed, they set it to STATE_EXPANDED, then restyle the title and image of the custom view. The tabs come from setupWithViewPager, so they probably have no custom view. In that case the whole branch is skipped and a tap never expands the sheet. Until now this did not matter, because the sheet sat at its automatic peek, high enough to show its foot. Once it peeks at just the tab strip, the tap becomes the only way to open it.

I will separate the two concerns in both handlers. Expansion will depend only on a non-null tab and a collapsed, non-null behaviour. The custom-view styling keeps its own guard. I am not adding a custom view to every tab: that would change how the tabs look, and the expansion has nothing to do with styling anyway.

The activity needs more work. The peek height should be set to the bottom of tabLayout, and the footer needs matching padding so the column's last items sit above the sheet. The catch is that setupWithViewPager selects the first tab, which fires the selection handler and now expands the sheet. So the activity must collapse the sheet again afterwards. Tests should check that the page opens collapsed with the speaker and tag above the sheet, that every tab label is on screen, and that tapping "Chat" reaches STATE_EXPANDED.